Compressing a frame to JPEG under roughly 100 KiB can fail: if the image is still too large at the lowest quality, the loop keeps lowering the quality below zero and the compress call throws. It should stop after the lowest valid quality and return the best result it has.

The loop checks `baos.toByteArray().size / 1024 > 100`. On each pass it resets `baos`, compresses `frame` as JPEG at `options` and subtracts 10. Nothing limits `options` from below. So a large or highly detailed frame that is still over 100 KiB at quality 0 drops `options` to -10 on the next pass. `Bitmap.compress` only accepts quality from 0 to 100, so it probably throws at that point instead of returning something usable.

I'm adding `options >= 0` to the loop condition rather than clamping inside the body. That keeps the existing step of 10 and the 100, 100, 90, 80… sequence, and guarantees the last attempt is quality 0. After it, `options` becomes -10 and the loop exits. The output can still be over 100 KiB, so callers get the smallest result the encoder can produce. I'll update the comment to say the loop stops after quality 0. A test should use a frame that cannot reach 100 KiB and check that no exception is thrown and that `baos` holds the quality-0 output.